The layer editor drives the shared editor fragment's toolbar through its own older calls: an "edit enabled" toggle and a "discard" dialog on back. The other tools (magic cutout, backdrop, remove object) are moving to the fragment's common controls. The layer editor should follow the same conventions. Its per-layer action button should show or hide like the generic button in the other tools. Pressing back with layers present should raise the shared unsaved-changes prompt. This keeps the toolbar consistent across tools.

Today `LayerEditorView` casts `fragment` to `LanmeroFragment` and calls `setEditEnabled` in three places. In `updateToolbarState` and `updateFragmentControls` it passes `selectedLayer != null && !isMaskEditing()`. In the branch that shows `optionLayout` and hides `addLayout` it passes false. On back, when `layerFilter` is non-null and has at least one layer, it calls `showDiscardDialog` and marks the event handled. The sibling views are being moved onto a common vocabulary. `MagicCutoutView` now uses `setGenericVisible` and `setEraserIcon` instead of its brush and eraser "enabled" calls. `BackdropView` uses `showSeekbarPanel`, and `RemoveObjectView` uses `resetEditView`. The layer editor is the remaining caller of the old toolbar entry points, so it has to use the same names.

I will keep every condition exactly as it is. `setGenericVisible` receives the same boolean expressions, and `showUnsavedDialog` is called under the same `getCount() > 0` guard with `handled = true`. I will not restructure the surrounding logic. One semantic point needs a check. The old name said "enabled" and the new one says "visible", so the button may now disappear rather than grey out. I think that matches what the other tools already do with the generic slot, but I should confirm in `LanmeroFragment` that the generic button is the one the layer editor used. I also need to confirm that the unsaved dialog still offers discard and leave, so back still behaves as before.

A test should pin down four things. With a selected layer and no mask editing, the generic button is visible. Entering mask editing hides it. Opening the options layout hides it along with compare, undo and redo. Back with layers shows the unsaved dialog and consumes the event, while back with no layers does not.